In the EncryptedPayload message class, some parameter and exception variable names say nothing about what they hold. The algorithm setters take a parameter called `str`, and one catch block calls its exception `e2`. These names make the code harder to read and review. Rename them to say what they mean. The public API and all behaviour must stay exactly the same.

Right now the static `setAlgorithm(EncryptedPayload, String)` and the builder's `setAlgorithm(String)` both call their argument `str`. The static version null-checks that argument with `Objects.requireNonNull`, sets bit 2 in `presenceBits`, and assigns it to `algorithm_`. The builder calls `copyOnWrite()` and then passes the argument on. In the parsing code, one catch clause catches `InvalidProtocolBufferException` as `e`. The next clause catches `IOException` as `e2`, even though the two scopes never overlap, so `e` works there as well. I'm going to rename the parameter to `algorithm` and the `IOException` variable to `e`. Nothing else in these places changes.

A Java parameter name doesn't affect the method signature, so callers in other files don't need to change. Reusing `e` in a sibling catch block is legal because each catch variable is scoped to its own block. The call order in `setAlgorithm` stays the same: the null check still happens before the presence bit and the field are touched, which the existing comment depends on. Other setters in the file, such as `setNonce`, still use generic names like `byteString`. I may handle them in the same way separately. No new test is needed beyond the existing ones still passing. If there is a check, it should confirm that passing null to `setAlgorithm` still throws and leaves `presenceBits` and `algorithm_` unchanged.